The tracking calls in the "my music" entries (favorites, recently played, personal playlist) use old, click-style reporting names that no longer line up with the analytics events the rest of the music module now reports. Each entry should report its own dedicated event under the current naming so the numbers stay consistent across screens.

Right now the three click handlers in MyMusicAdapter each report one BiTrackingUtil event: reportFavoriteClick, reportRecentPlayClick and reportMyListClick. Each then calls RnActivityUtil.startScene with a scene name and records the view click. Other screens are being moved to event-oriented reporters. MusicCategoryFragment switches to reportSearch, reportContentDivision and reportListEnter, and PersonalCenterActivity switches to reportQualitySelect. The old names here should go the same way, so these become reportLike, reportRecentlyPlay and reportPersonalPlaylist.

I only change which reporter each handler calls. The empty Bundle stays, and so do the scene strings "musicFavorite", "musicHistory" and "customMusicCollection", since the comment says they must match what startScene expects. The ViewClickInstrumentation calls and the @HAInstrumented annotations stay as they are. I still need to check that BiTrackingUtil really provides these three methods and that no other callers of the old names remain. A test should confirm that each click fires exactly its matching event and still opens the right scene.